The view bindings for the guaranteed-refund block (view_gv_standart, and its older variant view_gv_standart_old) look up their child views and inflate their layout using ids from the shared ResourceIds table rather than from the module's own R class. Those ResourceIds fields are public static and not final, so their values are read at run time and any code can reassign them. The bindings should resolve ids and layouts from R, the same source the booking-confirmation fragment uses. Otherwise binding can fail on a layout that is in fact complete, or report the wrong child as missing.

ViewGvStandartBinding.bind first casts rootView to ConstraintLayout. That cast comes before any lookup, so a root of the wrong type throws ClassCastException even when children are also missing. It then walks ten children in a nested chain: garanty_return_dot, ivCaptionImage, llCaption, llGVBottom, rbAddGV, rbNoGv, tvGVError, tvGarantyOfReturnDescription, tvGarantyOfReturnPriceDescription and tvGrantedRefundCaption. Before each findChildViewById call it sets the local id, so when a lookup comes back null, id names the absent child. The inflate overload inflates ResourceIds.layout.view_gv_standart with attachToParent false and calls parent.addView itself when asked.

The trouble is where those ints come from. Every id and the layout come from ResourceIds, and its id fields are not compile-time constants. The binding reads whatever value a field holds at that moment. If a field differs from the id the inflated layout actually carries, findChildViewById returns null, and bind reports a view as missing when it is present. A reassignment anywhere in the class loader would cause the same failure. The layouts are inflated and tagged using the module's R, which the booking-confirmation fragment now imports, so R is the table these lookups should match.

I could try to keep ResourceIds in step, or make its fields final. But that still leaves two tables that can drift apart. Pointing the bindings at com.evvotia.common.R removes the question for these classes. The change is only the import and each reference: ResourceIds.id.x becomes R.id.x, and ResourceIds.layout becomes R.layout. The lookup order, the cast-before-lookup ordering and the constructor arguments all stay the same.

ViewGvStandartOldBinding needs the same switch. It has its own order to keep: there the cast runs only after cbGrantedRefund is found. I also need to check whether other bindings in the module still reference ResourceIds, and confirm that R really defines every id these two bindings use, including garanty_return_dot and the tv* caption ids. Otherwise the build will tell me. The null-parent case in inflate stays as it is: passing true with a null parent still throws NullPointerException at addView.

A test should inflate the real view_gv_standart through inflate with a parent and attachToParent false, and check that every field is bound and that root is the same ConstraintLayout as clGrantedRefund. It should also bind a root that lacks one child and check that the failure names that child's R id, which probably comes through the same id-based exception the other binding describes. A further case should bind a non-ConstraintLayout root that is also missing children and expect ClassCastException. A matching set of cases for the old binding should show that a missing cbGrantedRefund is reported before a wrong root type.